The snapshot base type and the snapshot id-set type are known only by the opaque names kj1 and pj1. Those names appear across the snapshot code: in DelegatingPlaceable's fields, constructor and overrides, in TimestampMapper's casts, and in comments that try to explain behaviour in terms of them. Anyone reading or changing this code has to keep remembering what each letter-digit name means. The two types should carry descriptive names everywhere they are referenced, including in doc comments. Behaviour must not change at all.

DelegatingPlaceable extends kj1, holds an optional kj1 delegate, and passes pj1.i to the super constructor. Its u() override and getDelegate() return kj1, and its d() override returns pj1. getDelegate() falls back to SnapshotFunctions.j when the delegate is null. The header comment also talks in terms of "kj1", so the documentation is as hard to follow as the signatures. From how they are used, kj1 is clearly the abstract snapshot type and pj1 is the id set a snapshot is built with. I plan to call them AbstractSnapshot and SnapshotIdSet.

This is a pure rename. I am not touching the logic. The constructor still merges the given observer with the delegate's, or with SnapshotFunctions.j's when there is no delegate. close() still sets c and forwards only when propagateClose is set. u() still merges through SnapshotFunctions.i and branches on trackPlacement. I could add type aliases or wrapper classes and leave the old names in place. That would mean two names for one type, which is exactly the confusion I want to remove, so I rename the types themselves.

The rename has to be complete in one step, or compilation breaks. That means the declarations of kj1 and pj1, every subclass and override, every cast, and the static field pj1.i, which becomes SnapshotIdSet.i. TimestampMapper's cast and its comment also change. SnapshotFunctions, whose field j is used as the fallback, probably references both types too and needs a look. Any other i70 implementations that cast to pj1 also need updating. I should search for word-boundary occurrences of both short names, including in comments, so nothing stale is left behind. I also need to check that neither new name clashes with an existing class in the package.

No new tests are needed beyond what already exists. The existing suite should pass unchanged. A sensible check is that DelegatingPlaceable with a null delegate still returns SnapshotFunctions.j from getDelegate(). Another is that d() still forwards to the delegate's d(). Finally, two TimestampMapper kind-0 calls should still get distinct sequence numbers.